ViewEventDispatcher, the callback that forwards review-order checkout events to ReviewOrderActivity, depends on opaque short-named runtime classes (z1.q.c.k, z1.q.b.l, z1.q.c.j, z1.k) in place of the standard Kotlin runtime types. It should use the real Kotlin lambda, function, null-check and Unit types, so it is readable and consistent with the rest of the codebase.

Right now ViewEventDispatcher extends z1.q.c.k and implements z1.q.b.l. Its invoke casts the argument to CheckoutEvent, checks it with z1.q.c.j.e under the name "it", and calls activity.dispatchEvent. It then returns z1.k.a, which the comment describes as a meaningless Unit result. These names are unclear. Other classes being updated alongside it, such as ViewTypeRegistrar and the Koin definition classes, move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That suggests this file's z1 names map to the same types.

I'll swap in the same types here so the class matches its neighbours. This only renames types; the forwarding behaviour doesn't change. The "it" parameter name in the null check stays, and the cast and dispatch stay as they are. Whoever builds this dispatcher and passes it as a one-argument function should still compile against Function1, but that probably needs a look. A test should check two things. First, invoking with a CheckoutEvent calls dispatchEvent once on the activity and returns Unit. Second, a null argument still fails the not-null parameter check.